The search result screen's pull-to-refresh listener is written against XRefreshView's unclear short names (a_2, a, b, d), so it is hard to tell refresh from load-more or see what stops the spinner. It should use readable refresh-library names, consistent with the app's other list listeners.

Today SearchRefreshListener extends XRefreshView.a_2 and overrides a() and b(boolean isSilence). a() resets activity.page to 1 and calls loadResults(activity, true) when the network is up. Otherwise it shows the connect_network snackbar and calls refreshView.d(). b() calls loadResults(activity, false) without a network check. The names carry no meaning, so a reader depends on the comments to know which hook is which. I'm moving the refresh view's listener base class to readable names: SimpleXRefreshListener with onRefresh, onLoadMore(boolean isSilence) and stopRefresh. Every listener that extends the old base or calls d() has to change together, or the @Override annotations will stop compiling. That includes the payment-history, news, exercise, voice-comment, my-news and user-list listeners, and probably others.

This is a rename only. The page reset, the snackbar duration and the missing network check on load-more all stay as they are. A test should check that the listener still overrides the base methods. Offline onRefresh should show the warning and stop the indicator without loading. Online onRefresh should set page to 1 and load with true. onLoadMore should load with false.